The factory that builds PortfolioCurrencyViewModel does not compile against the Kotlin runtime and Koin APIs. Its Kotlin and Koin types are not imported, and its dependency lookups pass their arguments in an order that Koin's Scope.get does not accept. The factory should build and resolve the same dependencies in the same order as before, so the view model can be created again.

Right now the invoke body reads `Reflection.factory` into a `ReflectionFactory` local and asks it for each KClass. `ReflectionFactory` is not imported, and neither are Function2, Intrinsics, Lambda, Reflection, ParametersHolder or Scope, even though the class and its body use all of them. Every lookup is written as `get(null, kclass, null)`, which puts the qualifier first. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters, so these calls do not match the API.

I will add the missing imports. I will drop the factory local and call the static `Reflection.getOrCreateKotlinClass`, which is probably the intended entry point rather than reaching into the runtime's factory field. Each lookup becomes `get(kclass, null, null)`. The rest stays as is. The argument and resolution order is unchanged: Application first, then the SessionManager whose session scope supplies CurrencyRepository, then Logger. The comment explaining that order still holds. None of the lookups here use a qualifier. In the sibling factory for AccountCurrencyViewModel, `HttpClientFactory.regionKey` has to move to the second slot, which is the one place where reordering needs care. The other ViewModelFactory classes need the same imports and call shape.

A test should run this factory against a Koin scope holding Application, Logger and a SessionManager, with a session scope that supplies CurrencyRepository. It should check that the view model receives the session-scoped repository and not one from the receiver scope.